The article's video grid and the duty's video grid show the same thumbnails but use separate adapters. The article screen should use the duty's adapter, and tapping a video in either screen should open it. Today the shared adapter only works inside the duty screen.

In the duty VideoAdapter, dispatchItemClick casts its context straight to VideosActivityDuty and calls openVideo(position). VideosActivity, the article's grid, is about to use this same adapter. There the cast would throw a ClassCastException on the first tap. I could add an instanceof branch for each screen, but that ties the adapter to every activity that hosts it. Passing a separate click listener would mean more wiring. The adapter already relies on its context, so the simplest fix is a small interface nested in the adapter with openVideo(int position). Both activities implement it, and the adapter casts to that interface instead. Any future host must implement it too, or a tap still fails.

The extends clause also needs the view holder type, because DataAdapter now takes it as a second parameter. VideosActivity needs its import switched to the duty adapter. It also has to move to that adapter's API: setClickable instead of setCheckable, and probably getVideo instead of getItem2, which I still need to confirm. A test should tap a thumbnail in each screen and check that openVideo is called with the tapped position.